This utility class carries dead code. Inside the policy-handling method, a Gson instance is created that is never used, and its import exists only for that. In toLauncher, the Intent is declared as null and then assigned on a separate line. The cleanup should leave behaviour unchanged, so the code is easier to read and no unused object is allocated on every call.

In the method that logs "policy--->" with policyCode, a Gson object is constructed inside the try block. Nothing in the visible body refers to it: the block goes on to build callPhoneStateList and read safePolicy through SharedPrefaceUtils.getString. Fastjson's JSON is already imported. I'll drop the local and then the Gson import, which is probably its only user in the file. Before dropping the import I still need to search the rest of the file for other Gson uses, since only parts of it are in view. Removing a no-op constructor call changes nothing, because the surrounding try catches failures from anywhere in its block, and the Gson constructor raises none.

In toLauncher, startMain is declared null and then assigned on the next statement, so I'll fold the two into one declaration. The comment between them stays as is. Both parameters remain unused, as that comment says. The Intent still targets Launcher through the application context with FLAG_ACTIVITY_NEW_TASK. The same code runs either way, so the existing behaviour already covers this and no new test is needed beyond a successful build.